The group nickname setting screen has fallen out of step with its view model. It still observes a nickname-validity LiveData, and it still calls account-loading and nickname methods under their old names and named arguments, so it no longer matches the API it depends on. Error messages that can be null also need to reach the error display without a type mismatch. Please bring the screen back in line so it builds again. Loading accounts, checking the nickname on confirm and showing errors should all work as before.

Right now the activity observes viewModel.checkNickNameValidityLiveData with resultObserver. When a team id extra is present it calls viewModel.loadGameAccounts(it, errorCallback = errorCallback). On confirm it calls viewModel.modifyNickName(teamId, trimmed edit text, errorCallback = errorCallback). Its errorCallback is an ErrorCallback<String> that forwards to showErrorMsg. The view model now probably exposes checkNickNameValidity, names its callback parameter onError, and names the confirm-time method checkNickName, so these call sites no longer line up. The callback type also looks like it has to accept a nullable message, which points to ErrorCallback<String?>. I still need to check that showErrorMsg takes a nullable String.

I'm keeping the change local: rename the observed LiveData, switch to the onError named argument in both calls, call checkNickName on confirm, and widen the callback's type parameter. Adding aliases in the view model just to keep the old names would leave two names for the same thing. I'm also adding a private TAG constant in the companion object for logging. The teamId?.let guards stay as they are, so without a TID extra nothing is requested and confirm does nothing.

Related code is moving too: GameAccountsBean gains roleName and serverName with a display helper, and another screen's adapter changes its load-more call. A test should check three things: accounts load only when TID is set, confirm passes the trimmed nickname to checkNickName, and a null error message reaches showErrorMsg without crashing.